The avatar picker fragments, such as NoseFragment, inflate their shared grid layout through a generic holder, TypedHolder. They reach the grid through a vaguely named `extra` field and the root through `value`. Nothing ties those fields to the layout's real views, so a renamed or removed view only shows up as a runtime cast failure. The fragments should use the layout's own generated view binding, with the grid and root named as they are in the layout. Behavior stays the same.

Today NoseFragment calls TypedHolder.inflateAvatar(inflater, container). It then casts `extra` to RecyclerView to set up a four-column grid with MemojiCategoryAdapter(6), and returns `value` cast to FrameLayout. The holder is untyped, so its fields say nothing about which views exist. The grid is found only by convention, and a mistake shows up as a runtime cast failure rather than a compile error. The project already generates bindings under com.zentelin.phone.call.screen.databinding, so FragmentAvatarBinding can stand in for the holder directly.

I am replacing the holder with FragmentAvatarBinding.inflate(inflater, container, false). The grid becomes `recyView` and the root becomes `root`. The getBinding() return type and the lateinit field type change along with it. Passing false for attachToParent matters, because the fragment framework attaches the returned view itself. I keep the existing RecyclerView and FrameLayout casts. I am not tightening them in this pass, so the root still has to be a FrameLayout or the return throws. The adapter setup, the noseList copy and the full notifyDataSetChanged stay as they are.

The same swap applies to MouthFragment, HairFragment, HairColorFragment and MaleCharcterFragment, which share this layout. MaleCharcterFragment keeps its null parent. AfterDownloadActivity moves off its hand-built binding too. Any remaining users of TypedHolder.inflateAvatar still need a look before the holder can go. A test should inflate NoseFragment and check three things: the view returned is a FrameLayout, the RecyclerView uses a GridLayoutManager with span count 4, and the adapter holds exactly the entries of noseList.